The statement charge-line detail view needs finer control over its dividers. Its footer-hiding call hides the whole footer, not just the closing divider. Screens showing usage rows need their separating divider visible, and travel-pass lines, which show only the first row, should drop the divider after the messages row.

Right now `hideFooter` in StatementLineChargeItemDetailView sets the view holder's footer to GONE. What callers probably want is to lose the divider at the bottom of the item, not the footer block itself. So I'll have `hideFooter` hide `getDivider2()` instead. The holder already exposes named dividers, so targeting a specific view is more precise than collapsing a container that may hold other content. Whether other callers relied on the footer as a whole disappearing still needs a look.

I'll also add two layout helpers alongside `showNote`. `applyUsageLayout` makes `getDivider1()` visible, since usage rows sit above the charge line and need separating. `applyTravelPassLayout` hides `getDivider2()`, because a travel pass shows only its first row. These are one-way: neither restores the other state. If the view holder is recycled, the presenter has to reset the divider visibility itself. A test should check, for each helper and for `hideFooter`, which divider ends up VISIBLE or GONE, and that the footer is left untouched.